The sales detail screen leaves out a sale's 优惠 (discount). The screen shows 应收 and 抹零, but a sale with a discount reads as if its items don't add up. The printed receipt does show 优惠金额. The detail screen should show the discount as "-¥" plus the amount whenever the sale has one, and hide it otherwise.

Right now SalesDetailActivity fills in the 应收 text, the goods count, and the 抹零 row. It hides llFloor when floor_amount parses to 0.0 and always writes "-¥" plus the amount. It does nothing with data.discount_value, even though the printout carries 优惠金额. A discounted sale's total therefore looks short with no explanation. I'll handle the discount the same way as the floor amount: a row that is hidden when NumberUtils.toDouble(discount_value) equals 0.0, with text "-¥" plus NumberUtils.toStringDecimal of that value. I'll get the views with findViewById instead of adding fields like llFloor. I'm assuming toDouble returns 0.0 for a missing or empty value, so a sale with no discount hides the row; I still need to check that.

The layout also needs new views, ll_discount and tv_discount_amount, probably placed next to the floor row. A test should build a sale with 优惠 1.55 and 抹零 0.2 under 角 rounding and save it paid in full at 32.5. It should then check that the history shows 32.50, that the detail shows 已结清 and 应收：¥32.5, and that ll_discount contains "-¥1.55".